In the visit history detail list, the photo grid for each product gets wider gaps each time its row is rebound, for example while scrolling. Every product row's photo grid should keep the same 10dp spacing between thumbnails, however often it is bound.

Right now the bind path in VisitHistoryDetailJPAdapter sets a layout manager on holder.zp_recyclerview and then calls addItemDecoration with a new GridSpacingItemDecoration (3 columns, 10dp) on every bind. RecyclerView keeps a list of decorations and applies their offsets together, so a recycled holder that is bound again gets one more decoration each time. The gaps between photos then grow as rows scroll back into view. The fix is to attach the decoration once, in the ViewHolder constructor right after zp_recyclerview is found, because the holder and its nested RecyclerView live together. Another option is to remove existing decorations before adding one in bind, or to check getItemDecorationCount. Both work, but they keep per-bind work, and placing it in the constructor is simpler.

I need to check that context can be reached from the ViewHolder constructor. This is probably an inner class using the adapter's field. A test should bind the same holder several times and assert that zp_recyclerview has exactly one item decoration.